Several classes pass hard-coded string literals as their log tags. In ExploreFragment this is "ExploreFragment". Some literals, such as "FollowUnFollow" and "ProfileInfo", don't even match the class they sit in. Log tags should come from each class's own tag constant so they stay consistent and survive a rename.

In ExploreFragment's spotlight click handling, the branch that calls Utils.goToAgoraMultiView with the item's own split mode then logs "split " plus getSplitMode() under a literal "ExploreFragment" tag. The message is fine. The problem is the tag: it is typed out by hand instead of taken from the class's TAG, so a rename or copy-paste leaves it stale. Other classes already show that drift, for example PeopleListAdapter logging under "FollowUnFollow" and ProfileFrag under "ProfileInfo". I'll switch this call to TAG. TAG probably already exists in this class, but I need to confirm it does and that its value is what we want.

The same swap goes into the other places using literals: the Kotlin ExploreFragment's Timber calls, PreBroadcastActivity, PeopleListAdapter, ProfileFrag, ChatListViewModel, BroadcastToDialog and LoginMainActivity. Each needs a TAG in scope, including from static methods such as handleFcmToken and from Kotlin code. I'm leaving the "FirebaseToken" and AppLog "FcmUpdatedToken" tags alone, since they aren't named after a class. This changes no behaviour, so a compile plus a check of the logcat tag is enough.